Player playables still take the EPG dependency as `EpgRepository2` in `loadProgramBaseInfo`. The EPG layer now exposes this as `EpgCache`, so the `Playable` contract and every playable, `RecallPlayable` included, should accept that type. That way callers can pass the EPG object they already hold.

`Playable.loadProgramBaseInfo` is declared abstract with an `EpgRepository2` parameter, and each subclass overrides it with the same type. In `RecallPlayable`, the override ignores the argument and returns `Single.just(programInfo)`. Most other playables also ignore it and build the info from their own data. Only the live and timeshift streams call `getCurrentProgram(channel.cid)` on it. The parameter type has to change in lockstep, because a Kotlin override must match the abstract signature exactly. So I am changing the import and the parameter type everywhere and leaving the bodies alone.

I am not using a default, a bridge overload, or a typealias. A plain type swap keeps a single contract and avoids leaving two EPG abstractions side by side. The parameter name `epgRepository` stays the same for now. It probably still needs checking that `EpgCache` offers `getCurrentProgram` with the same return type that the live and timeshift overrides expect, and that every call site now passes an `EpgCache`. For tests, it is enough to check that `RecallPlayable` still emits its held `programInfo` without touching the cache.